The iterator po walks a map's keys or values, or a set's elements. Today it depends on the unclear local types to, vo and c03 and on helpers bg6.l() and no.j(). It should work directly against the androidx SimpleArrayMap and ArraySet and satisfy Kotlin's mutable-iterator marker. Calling next() past the end should throw NoSuchElementException rather than depend on a helper and a fallback null. Calling remove() without a preceding next() should throw IllegalStateException. The iterator then honours the standard Iterator contract and fits the rest of the codebase's move to library types.

Right now po holds a source object q and a kind p. Kinds 0 and 1 read through to.e and to.h and remove through to.f. Kind 2 indexes directly into vo's array field n and removes through vo.a. The end bound m comes from the source's o field at construction. Past the end, next() calls bg6.l() and returns null if that call returns. A remove() without a prior next() goes to no.j with the message "Call next() before removing an element." None of these names say what they are. Elsewhere, other code is moving from such helpers to library types, for example retrofit's Call and CallAdapter.Factory and explicit IllegalStateException throws, so this class should follow.

I'll type the constructors on SimpleArrayMap and ArraySet, take m from size(), and implement KMutableIterator in place of c03. Reads map onto keyAt and valueAt for the map and ArraySet.valueAt for the set. I could keep touching the set's backing array directly, as the current code does with vo.n. Going through valueAt is cleaner and doesn't rely on internal fields. Removal becomes removeAt for both map kinds and for the set. The index, bound and flag bookkeeping (n++, o = true, m--, o = false) stays as it is, so one remove per next still holds and the bound shrinks with the source. For the two failure paths I throw NoSuchElementException and IllegalStateException myself, keeping the existing message text. That makes next() never return the fallback null, so callers that checked for null can probably drop the check.

Callers that construct po with to or vo will need updating, and that still needs a look across the project. Tests should cover three things. Iterating each kind should return every key, value or element in index order. Removing during iteration should shrink both the source and the bound without skipping items. And the two exceptions should come out with the expected type and message.